The `createTable` method in `DataManager` takes three parallel lists named `list1`, `list2` and `list3`. Nothing says what each one holds. Callers and maintainers should be able to tell from the signature which list is column names, which is types and which is options, so the method isn't misused.

Right now `createTable` loops over `list1` and, for each index, joins `list1.get(i)`, `list2.get(i)` and `list3.get(i)` with spaces into one entry of `tableValues`. From that concatenation, the first list must be column names, the second column types, and the third per-column options. None of that is stated, so swapping two arguments would compile and produce a bad table definition. The fix is a rename only: `columnNames`, `columnTypes` and `columnOptions`. I considered bundling them into a small column object, but that would change the signature for every caller. Renaming keeps the behaviour and the positional order the same, including the loop bound on the first list's size. So a shorter second or third list still fails exactly as it does now.

`MetaDataManager.getColumnNames` has the same vague `list1` local, so I rename it to `columnNames` too, for consistency. Only names change, so the existing callers compile unchanged. A test that passes three lists to `createTable` and checks the resulting SQL fragment order is enough.